The test sources have untidy imports. Some use fully qualified class names inline where a plain import would do, and some import blocks are out of order or hold stray blank lines and unused entries. I want the tests tidied so they read consistently and are easier to maintain, with no change in behaviour.

In this support class, the import of the testing Devices helper sits above the model import instead of in alphabetical order. forgetLastLaunch also reaches ClickUtils through its full package path inside the method body to reflect on the lastClickTime field. I'll move the Devices import into its sorted place and add a regular import for ClickUtils, which comes right after it. Then the reflection call can use the short name. Nothing else in the method changes: it still makes the field accessible and sets it to -1 on the static.

The same cleanup runs through other test files. Some call forgetLastLaunch, RSDevice or shadowOf by their full names, and some have import blocks out of order or carrying entries they no longer use. This is purely cosmetic, so no new test is needed. Compiling the test sources and running the existing suite unchanged is the check, mainly that the reflective field lookup still resolves.